When a school bundle is meant to go to external storage, it ends up somewhere wrong. The check passes only when DB_PATH holds the word "mounted", and that same word is then used as the parent directory. Bundles should be placed under the device's real external storage root.

In CMAssetBundle the branch that picks a target folder compares GlobalVariable.DB_PATH to the literal "mounted". It then builds the file with DB_PATH as the parent. Inside that branch DB_PATH can only be "mounted", so the path turns into a relative "mounted/Android/data/com.lanvenix.droidslator.dictbundle/<schoolname>" and not the app's folder on the SD card. DB_PATH seems to be serving as a state flag, probably a copy of the media-state value, and not as a directory. So I keep the condition as it is and swap only the parent for Environment.getExternalStorageDirectory(). That way the path ends up under the real external root.

The else branch, which uses context.getCacheDir(), stays the same. I still need to check where DB_PATH gets set, and whether other code reads it as if it were a path. A test should pin down that with DB_PATH set to "mounted", the resolved file lies under the external storage root and ends with the package's data folder and the school name.